Opening the journal (dagbok) screen with the default profile can break. The journal screen casts the "bilagsdato" component to a date picker and expects "art" to be the first focused field. Today nothing checks that the default-profile line is built this way. A fresh journal object also seems to leave the voucher-type name unset. The journal line should build cleanly from a blank object and keep the layout the screen relies on.

The journal screen depends on the line built by dagbokLinje. It casts the "bilagsdato" component to JDatePicker and starts focus on "art" through the focus manager. If the default profile builds a plain text field there, or puts another field first, the screen fails with a class cast or focus error at runtime. Building a line from a bare new dagbokObject should also work. Right now bilagsartnavn starts as null, and binding a null string into a text component probably causes trouble during build. So I'm making it default to an empty string in dagbokObject rather than adding null guards at each use.

I'll pin this down with a unit test in JournalPostingTest. It wraps a new dagbokObject in a PresentationModel, constructs dagbokLinje with a null second argument, and calls build(null). It then asserts that getComponent("bilagsdato") is a JDatePicker and that fmanager.getFirstComponent on the line is named "art". This works only if build tolerates null arguments when no profile is configured, and I still need to confirm that against the build code.